The view-model scope is fetched through androidx.lifecycle.V_2.h, a helper whose name tells a reader nothing. Call sites such as the FX collect lambda should use the standard, self-describing viewModelScope accessor, so the code reads clearly and matches the lifecycle library's documented API.

In FxCollectFlowSuspendLambda, after unwrapping any failure, the code gets the scope for launching FxLoadSuspendLambda by calling V_2.h(fxViewModel). The comment beside it already says it loads in the view model's scope, so h evidently returns the viewModelScope. The cryptic class and method name is the only problem. I want ViewModelKt.getViewModelScope, the usual Java-facing name for that extension. Keeping a local wrapper around the opaque call would just hide the name again. So I change the import and this one call, and leave the launch logic and the FxLoadSuspendLambda construction as they are.

The same call appears in many other view models and lambdas: FxCollectSuspendLambda, ConfirmViewModel, ValneRelViewModel, PatternLockViewModel, the auth and webview handlers, and CardTagIntentCoroutine. All of them need the same edit, and KycViewModel's S_2 becomes SavedStateHandle in the same pass. I still need to confirm that V_2.h and getViewModelScope are really the same function, with no extra behaviour. A test should check that each collection still launches one new load in the view model's scope, and that the scope is still cancelled when the view model is cleared.